On the KYC document review screen, the title can end up partly hidden behind the captured picture or behind the Retake / Next bottom bar, once the picture has the 4:3 shape real cameras produce. Users must be able to read the whole title without scrolling. The journey test should reproduce the real camera shape and fail whenever any part of the title is covered or clipped.

The journey test currently makes its fake captures 64 by 40, which is not the 4:3 shape a phone camera produces. Any layout trouble a real 4:3 picture causes on the review screen therefore never shows up in the test. It shows the review screen ("kyc-doc-review") and checks that the Next button is worded on screen. It never checks whether reviewTitle is fully visible. I change the picture helper to 64 by 48 so the doc image gets the true camera proportions. Then, right after the review screen is shown, I assert that the title reads whole.

For "whole" I take reviewTitle's global visible rect and require two things. Its height must equal the view's own height, so it is not clipped by a scroll container or by the screen edge. It must also not intersect the visible rect of docImage or of the bottom_bar view. A plain visibility check would pass even when half the title is clipped or sits under the bar, which is why I don't rely on one. One caveat: Rect.intersect changes the rect it is called on, so I call it on a fresh Rect for each view to keep titleBox unchanged. If the assertion fails, the review layout itself probably needs a look to fit the title, picture and bar without overlap.